The track point status bits that mark segment boundaries are bare hex numbers scattered across the NGT parser, the NGT writer, the generic track writer and the track tools. Two separate sets are in play: the bits stored in NGT files and the bits kept on track points in memory. Nothing ties the two together or says what each one means. I want both sets to have clear names, so the NGT mapping and the segment-end marking stay consistent and readable. Reading and writing behaviour must not change.

Today, after reading a point's status from an NGT file, the parser tests bit 0x0001. If it is set, it ORs 0x1000 into trackTools.trackPoint.status and calls endSegment after addPoint. If bit 0x0002 is set, it calls startSegment before addPoint. The same logic is written out twice: once in the text path that uses getInt, and once in the binary path that uses MyBinaryReader. WriterNGT does the reverse mapping, turning 0x1000 into 1 and 0x2000 into 2. MyTrackWriter reads 0x2000 as "segment starts here" and 0x1000 as "segment ends here". TrackTools sets 0x1000 on the previous point when it closes a segment. None of these numbers has a name, so it is easy to mix up the file bits with the in-memory bits.

I'll give the in-memory bits names on GPSTrackPoint, since that class owns the status field. I'll give the NGT file bits names on ParserNGT, because they are a property of that format. WriterNGT can then reuse the parser's names rather than carry its own copy. The names BREAK_START and BREAK_END describe the break between segments: a point flagged BREAK_START is where a segment ends and a gap begins. I'll keep that meaning for both sets, so that file bit 1 maps to in-memory 0x1000 under the same name. A single shared set of constants would not work, because the file values and the in-memory values really are different.

The values have to stay exactly 0x0001 and 0x0002 for the file, and 0x1000 and 0x2000 for the points, or existing NGT files and saved tracks will be misread. The parser only copies the break-start bit into the point's status. I need to check whether startSegment sets the break-end bit by some other route, because otherwise the writer's 0x2000 test may never fire for NGT input. The comment in WriterNGT still quotes the raw values, which is fine. A test should read and then write NGT data in both text and binary form, and confirm that segment boundaries and status numbers come through unchanged.